In EpisodeAdapter2, the episode poster is loaded through short, unclear calls such as e.a.a.g_2.t(...).T(), Q, D and m. A reader cannot tell what the load does. It should read as the normal image-loading call chain, and the poster should behave exactly as it does today.

When imageUrl is non-empty, the poster block builds a request with e.a.a.g_2.t(context).t(imageUrl).T(). It then calls Q(0.1f), D(e.a.a.n.i.b.RESULT) and m(holder.posterView). These names hide the meaning. Matching them against the Glide 3 request API, they are Glide.with(...).load(...).asBitmap(), thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.RESULT) and into(...). StreamAdapter already calls the real Glide class and DiskCacheStrategy.RESULT, so the library is on the classpath. EpisodeAdapter and ChannelAdapter need the same renaming in their load blocks, and I plan to keep them consistent.

I use fully qualified names inline rather than adding imports, to keep this edit small. The behaviour has to stay the same: same thumbnail fraction, same RESULT cache strategy, same target view, and nothing is loaded for an empty URL. The click listener on outerLayout stays unchanged. A check should confirm that posters still appear for episodes that have an image and that the empty-URL case skips the load.